BitmapLoader.getBitmap can sometimes return null for a valid resource ID. The weakly held bitmap can be garbage-collected between the cache check and the return, and this is more likely under memory pressure. Callers need a usable bitmap every time they ask for one.

Right now getBitmap calls reference.get() several times. It checks the reference for null or a recycled bitmap. If it needs to, it decodes the resource and wraps the result directly in a new WeakReference without keeping a strong local. Then it returns reference.get() again. Nothing strongly holds the bitmap between those calls, so the GC can clear the referent after the check or right after decoding, and the method returns null. That happens even for a freshly decoded bitmap, whose only reference is weak.

The fix is to read the referent once into a local Bitmap, test that local for null or isRecycled, decode into the local when needed, cache a new WeakReference to it, and return the local. The strong local keeps the bitmap alive through the return. A test should pin down that a valid resource ID never yields null, including right after a decode and after a recycled bitmap is replaced.